The training-centre contact view model depends on helpers whose names say nothing: a map builder called w_2.L, a pair type h_2, a null-check helper j.e, a LiveData setter called j, and a tracker wrapper in a tracking package. These make the code hard to read and tie it to wrappers the rest of the app is moving away from. The email and phone taps should still report the same "trainingContactedTC" event with its "Method" property, but sent straight to Amplitude. Null checks and the navigate signal should go through the standard Kotlin and lifecycle calls, so the class reads like ordinary Android code.

Right now didTapEmail and didTapPhone build a one-entry map through w_2.L wrapping an h_2 holding "Method" and "email" or "phone", and pass AnalyticsEvent.trainingContactedTC with that map to AnalyticsTracker.trackEvent. navigate() pushes Boolean.TRUE through a method named j on the navigate LiveData. openMapForActivity and writeToParcel guard their arguments with j.e. None of these names tells a reader what happens, and the wider move in the app is toward kotlin.Pair, MapsKt, Intrinsics, setValue and direct Amplitude calls. The other classes I am touching follow the same pattern.

I will build the map with MapsKt.mapOf(new Pair(...)), which is what w_2.L and h_2 probably are. Then I will call Amplitude.getInstance().logEvent with trainingContactedTC.eventName and a new JSONObject of that map. A new Kotlin extension, logAnalytics on AnalyticsEvent, does the same thing. It would be neater, but calling an extension from Java means going through its generated facade class, and other classes here call Amplitude directly, so I keep to that. navigate() calls setValue, and the parameter checks call Intrinsics.checkNotNullParameter with the same names, "activity" and "dest". setValue runs on the main thread only. The taps and navigate come from the UI, so that should hold, but it is worth checking that nothing calls navigate() from a background thread.

Beyond swapping the names, nothing should change. The map keeps one entry, "Method", with the same two values. Since the event now goes out under eventName, I need to confirm that eventName is the string the old tracker sent, or the dashboards will split. A test should check three things. Each tap logs trainingContactedTC's eventName once, with "Method" set to "email" or "phone". navigate() leaves TRUE on the navigate LiveData. Passing null to openMapForActivity or writeToParcel still fails with the parameter name.